When the edit-item sheet for a cart item opens in landscape, it calls the bottom sheet behaviour through an unclear short method name, `H0`, instead of the public state API. The call should use the documented way to expand the sheet, so the code reads clearly and keeps compiling against the material library.

In `EditItemClickListener`, when the context from `CartItemsAdapter2` reports landscape orientation, I get the `BottomSheetBehavior` for the `FrameLayout` found by `SheetIds.bottom_sheet` and call `H0(BottomSheetBehavior.STATE_EXPANDED)`. The name is unclear and tells a reader nothing. The intent is plainly to expand the sheet, and the public method for that is `setState`. The same `H0` call shows up in the other bottom-sheet spots in the project, and they move to `setState` together, so this file should follow. Only the method name changes: the argument stays `STATE_EXPANDED`, and the orientation checks and width-capping code after it stay as they are.

I won't add an extra wrapper or helper. One direct call to the library API is the simplest correct fix. A test should check that opening the edit sheet in landscape leaves the behaviour in the expanded state.